The time-picker branches of PickerClickListener are hard to follow. In the start-time case the Calendar holding the start is called cal2. In the end-time case the end Calendar is cal3, and its month and day are held in t_month and t_day. None of these names tells a reader whether a value belongs to the start or the end. The min/max bounding logic compares exactly those values, so this ambiguity is where mistakes slip in. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In onClick, case 3 builds a Calendar from holder.fromMillis and reads the hour and minute from it to open a BoundedTimePickerDialog. It then compares that Calendar's YEAR and DAY_OF_YEAR with the minDate and maxDate Calendars. The bound is applied only when the start falls on the same day as the bound. The default branch does the same for holder.toMillis, extracting toHour, toMinute, t_month and t_day. It checks whether the start plus one minute (minTimef) falls on the same month and day as the end. If so, minTimef's hour and minute become the dialog's minimum. Inside that check it also compares maxtime against the end Calendar by year and day of year.

The problem is naming only. The calendars are called cal2 and cal3, and cal3's fields are t_month and t_day. A reader has to trace back to setTimeInMillis to know which timestamp each holds. That matters here because the same-day comparisons are the whole point of the bounding. A name that hides whether a value is the start or the end makes a wrong comparison easy to miss in review.

I'll rename cal2 to startTime, cal3 to endTime, and t_month and t_day to endMonth and endDay, and update every use in the conditions. toHour and toMinute already say what they hold, so I'll leave them. I won't go further and touch minTimef, maxtime or pickerDialog1, even though those names are also uneven. Widening the change makes it harder to confirm it is behaviour-neutral, and the names that actually confuse the same-day checks are the ones tied to the start and end calendars.

Several things must stay fixed. The dialog constructors and the TimeSetListener indices 0 and 1 are unchanged. The bounding logic is also unchanged, so I'm not fixing anything in passing. The end case still compares by MONTH and DAY_OF_MONTH without YEAR, while the start case compares by YEAR and DAY_OF_YEAR. That inconsistency is worth noting for a separate look, but a rename is not the place to alter it. The new names must not shadow or collide with anything in the switch. minHour and minMinute are already declared in separate scopes within each case, so I need to check that startTime and endTime don't clash with any other locals in onClick, including the date-picker cases above.

All changed names are local, so nothing else should need to change. Still, I'll compile to make sure every reference was caught. A missed cal2 would probably fail to compile anyway, since the declaration no longer exists.

Because the intent is zero behaviour change, the useful tests pin down the current bounding. For a start on the same day as minDate, the picker's minHour and minMinute should come from minDate. For a start on the same day as maxDate, the max fields should come from maxDate. For a start on a different day from those bounds, those fields should stay unset. For an end on the same day as the start, the end picker's minimum should be the start plus one minute, crossing correctly from 09:59 to 10:00. If those assertions pass both before and after the rename, the refactor is confirmed.